Two input problems on the game canvas. Key presses are occasionally dropped: a key tapped at the wrong moment in a frame never reaches the game. Touch also misses the soft-key corners. The display shows the drawing buffer turned a quarter turn, but touches are compared against the corners as if the screen were not turned. Touching the picture's bottom right corner, which sits at the turned screen's bottom left, should answer the sound question like the right soft key. Both problems make the game feel unresponsive.

`keyPressed` and `keyReleased` run on the UI thread and OR masks into `keysPendingDown` and `keysPendingUp`. Once per frame, the game loop copies those masks into `keysCurrent` and `keysPrevious`, updates `keysHeld`, and then zeroes both pending masks. Nothing coordinates the two threads. A press that arrives after the copy but before the clear gets wiped and is never seen. I could clear only the bits that were read, but a compound update on an int is still not atomic. The simplest fix is to make both key callbacks `synchronized` and wrap the latch block in `synchronized(this)`. The critical section is only a few assignments, so the UI thread waits for almost no time. I still need to check whether anything else in the class locks on the canvas, such as painting, so that this cannot deadlock with the loop.

For touch, `pointerPressed` stores the raw screen x and y in `pointerX` and `pointerY`. The corner check in `run` works in buffer coordinates. Because the picture is rotated, screen (x, y) corresponds to buffer (y, 319 - x), so I convert when I record the position. I should also check whether any other pointer callback writes these fields. If one does, it needs the same mapping.

The corner test has to change. It used to touch (210, 290), which only worked under the old unrotated assumption. It should now touch (30, 210), which maps to buffer (210, 289). The test should then assert that sound is enabled and the state advances to 2. A test for a key press landing mid-latch would be hard to make deterministic, so I will rely on the locking for that.